Coroutine launches across the app's screens go through unclear helpers such as zk0.i and CoroutineBuildersKt.launch, with a bare null and a magic 3. Readers can't tell what context or start mode is used. Every launch should state them plainly through the standard kotlinx.coroutines API.

Right now PostsRefreshListener.onRefresh marks the view model's pagedPosts as loading, then calls zk0.i(viewModel.scope, null, new LoadPostsBlock(viewModel, null), 3). The null and the trailing 3 look like a defaults-mask call into a launch-style builder. From this call alone it's unclear which context and start mode the coroutine actually gets. The same pattern shows up in PostsListFragment, PhotosFragment, SplashActivity, SearchActivity and PostDetailsActivity.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming those are the defaults the mask was selecting, but the helper still needs a look to confirm it does nothing more. The other option is to keep a local wrapper, but that keeps the indirection, so I'll go with the explicit call. The zk0 import goes away and the kotlinx imports come in, matching the other screens. The behaviour to check is that a swipe-refresh still starts exactly one LoadPostsBlock in viewModel.scope right away, after pagedPosts is updated.